The UI tests trigger taps by looking up views by resource ID, such as R.id.confirm in the payment code refresh dialog. They should instead tap what a user actually sees, like the "确定" label. That way the tests check the visible interaction rather than internal IDs, which can be renamed or point to a view the user can't see.

Right now PaymentCodeActivityTest clicks the refresh view, takes the latest dialog, and calls StandIn.click on dialog.findViewById(R.id.confirm). It does this twice: once with no amount entered, where it expects the "请输入收款金额" toast and the dialog to stay showing, and once after typing 66.5 into et_money. A lookup by ID only proves that a view with that ID exists and accepts a click. It does not prove that the button shows "确定" to the user. I'll replace both clicks with StandIn.clickText on the dialog's decor view, matching "确定". Other tests in the suite already use clickText this way for dialogs.

One edge case: if the dialog ever has two views showing "确定", clickText has to resolve which one to click, and I still need to check how it handles that. The entry tap on tv_refresh and the et_money lookup stay as they are. The assertions stay the same, so the test still pins down the empty-amount toast, the dialog staying open, and the "¥ 66.5" amount text.